The code is full of bare magic numbers that hide what they mean. One example is the `-2` error code checked in the WebView error handler. Another is the `0` mode passed to `getDir`. These should be replaced with named constants so the code explains itself and is harder to get wrong.

In `BaseFragment`, the WebView client's `onReceivedError` shows `ERROR_PAGE_URL` only when `errorCode == -2`, which is the host-lookup failure. `ERROR_HOST_LOOKUP` is a constant the WebViewClient framework already defines for that code, and it is inherited inside the client subclass. Using it keeps the behaviour exactly the same and makes the intent clear. Setting up the cache directory calls `getDir("cache", 0)`. The 0 there is `Context.MODE_PRIVATE`, so I name it. That probably needs a `Context` import if the file lacks one, which I still need to check. I prefer framework constants to new local ones, because they already exist and other developers will recognise them.

The same cleanup runs across the project. `BaseCordovaActivity` has the same `-2` check. `UpgradeManager` calls `getSharedPreferences` with 0. Attendance, inform-status and subscribe-group codes get named values too. None of this should change runtime behaviour, so the existing tests only need to keep passing.